The generated bill entity classes are supposed to hold only the members that callers actually use, as their header comment says. Several of them have drifted and now expose unused field keys, setters and table accessors. PM_FuncStructuralDisplay, for example, still carries ErrorMessageText and public lists of its function-location documents. Trim these classes back to what is referenced so they stay small and match their stated contract.

PM_FuncStructuralDisplay currently declares the ErrorMessageText key and a fluent setErrorMessageText setter. It also has two public accessors for EPM_FunctionLocationDoc rows. The no-argument one clears temporary rows with deleteALLTmp, lazily calls initEPM_FunctionLocationDocs and returns a copy of the list. The overload filters that copy through EntityUtil.filter using the key2ColumnNames mapping. Callers probably no longer use any of these. Similar dead members sit in other entities: the AS_* BOM keys and the EPP_Routing_MaintenancePack plumbing in PP_Routing, the BK_CompanyCode table in TCM_CompanyCodeActiveTCM, and Table0_AP_PaymentHook in AP_PaymentHook. I prefer removing them to leaving them around, because the file header asks that only used members be kept, and unused accessors imply API surface nobody maintains.

In this class I keep initEPM_FunctionLocationDocs, the backing list, deleteALLTmp and newEPM_FunctionLocationDoc, since the remaining code still relies on them. Only the public list getters and the ErrorMessageText members go. Before removing them I still need to check the whole project for any caller of epm_functionLocationDocs() or setErrorMessageText. Where an entity loses its last table, as the company-code and payment-hook ones do, the overrides must stay valid: they throw, and allTableEntitieClasss returns an empty collection, and the unused imports come out. The test that matters is a full compile of the project, plus a check that the remaining bills still load their tables through tableEntities.